The video player lays out landscape videos incorrectly. The vertical offset for a wide video is computed as if the video were a square the width of the screen, so it sits too high. Separately, the screen height is stored from the display width in several activities. A video file with no decodable frame crashes the player instead of leaving the surface at its default size. Playback should centre wide videos correctly, record the real screen height, and cope with frameless videos without crashing.

In ViewVideo the first frame is read only to size the surface. For wide or square frames the width is the screen width and the height is scaled by the aspect ratio. The top margin, though, subtracts Utils.width rather than the scaled height, so a 160x90 video is centred as if it were square. Utils.height is also assigned from widthPixels here and in MainActivity and ConvertVideo. Finally, getFrameAtTime can return null, and the code calls bitmap.getWidth() unguarded. That crashes on a video with nothing to decode.

My fix uses lParam.height in the margin, so the box is centred on its real height. I guard both branches with a null check, so a missing frame leaves the surface at its layout size and nothing new is set. The retriever should be released once the frame is read. ConvertVideo needs the same care, but since it can't do anything without a frame, it should show a short message and finish. Setting Utils.height from heightPixels is the obvious correction. HomeTest can assert it matches the display height.

In PlayerTest, the landscape expectation must use w*90/160 in the margin. I'm adding a third case: a 0x0 video made with the flag that produces no frame, which I pass as w == 0. That case should leave the default params, MATCH_PARENT width (-1) and WRAP_CONTENT height (-2) with zero margins. Those are probably the layout's declared values, which I still need to confirm.